Two payment test classes each carry their own private copy of the same helper, which counts how many times the app has read an order from the stub server's request log. The wanted state is one shared way to count order polls, used by both, so the "polling stops once the order is final" checks cannot drift apart.

Right now PayFromCarTest and PaymentRulesTest each define a private polls(id) that counts entries in StubServer.state.requestLog ending with "/v2/orders/$id". The tests take a count, wait with SignedIn.wait, and assert the count is unchanged once the order is COMPLETED, CANCELED, REFUSED or EXPIRED. The expiry test also asserts the count grows while the order is READY. The two copies are identical, so if the order path ever changes, one copy could be updated and the other missed.

Both classes already lean on the SignedIn object for wait, settle and sheetTexts, so I am moving the helper there as a public polls(id), with a short doc comment, and not into a new utility file. Each call site then becomes SignedIn.polls(order.id). The counting rule stays exactly the same, so every assertion keeps its present meaning. Neither file should keep a local copy. The existing tests are the check: they should pass unchanged in behaviour.